On tablets, the content drawer can misbehave or crash when the top-level list is invalidated. The adapter's items get replaced on whatever thread delivers the event, while the list view reads them on the UI thread. Item updates need to happen on the UI thread so the drawer stays consistent.

Right now, when ContentDrawerTabletEventListener receives TOPLEVEL_INVALIDATED, it clears adapter.items and refills it from the event data right away, on the observer's thread. Only after that does it post ContentDrawerUpdateRunnable to the UI thread, which calls notifyDataSetChanged and reselects the item at selectedPosition. Between the clear and the notify, the list view can read a list that is empty or half-filled and whose size doesn't match what the adapter last reported. That is a classic source of adapter inconsistency errors.

I'll pass the new list into ContentDrawerUpdateRunnable and do the clear and addAll inside run(), just before notifyDataSetChanged. Then the change and the notification happen together on the UI thread. A null list still just leaves the items empty, and the existing size check before selectItem still works. Locking the list would also stop concurrent access, but the view would still see data change without a notify, so moving the mutation is the cleaner fix. The runnable's constructor signature changes, so any other callers probably need a look. A test should check that the listener no longer touches adapter.items, and that running the runnable replaces the items and then selects.